The delivery listing screen's layout-node setup declares its locals with unclear types: the node factory as `e$a`, the composition local map as `Yt8`, and the key-hash setter as `Ej2$a$a`. Readers cannot tell what these values are, and the code depends on odd internal class names. The locals should be declared with the standard Kotlin function types and Compose's composition local map type. The same cleanup is wanted across the other composable files that repeat this pattern, so they read alike.

In the content box of `DeliveryListingScreenKt`, the code reads the compound key hash and the current composition local map. It then takes `Ej2.a.b_4` as the node factory for `createNode` and `Ej2.a.j` as the key-hash setter for `zr3.a`. The values and calls are fine. Only the declared types are opaque: `Yt8` for the map, `e$a` (imported from `androidx.compose.ui.node`) for the factory, and `Ej2$a$a` for the setter. A reader has to chase each one to learn that it is just the local map, a no-argument constructor and a two-argument setter.

I'll type the map as `CompositionLocalMap`, the factory as `Function0` and the setter as `Function2`. That matches how they are used: `createNode` takes a factory, and the setters receive a node and a value. I prefer these broad interface types over naming each concrete setter class, because those class names (`Ej2$a$a`, and in other files `$d`, `$e`, `$f`) are exactly what hides the meaning. The assigned expressions and every call stay the same, so behaviour should not move.

The `e$a` import gives way to `kotlin.jvm.functions.Function0`. `Function2` and `CompositionLocalMap` also need to resolve here, and I still need to check whether this file already imports them. One sibling file adds a `Function2` import for this. The sibling composables (item list, card settings, wallet FAQ) get the same treatment so the pattern stays uniform.

A test should confirm the project compiles. It should also confirm that the node tagged with `DeliveryListingTestTags.TestTagDeliveryListingScreenContent` still appears and lays out as before.